Two things are missing or wrong around the account and network screens. First, choosing WAP in the network settings has no effect: login always connects the direct way, and a connection already open stays on the old mode after the user switches. Second, the server's replies to password-protection and to card, SMS and activation-code charges are ignored. The player never sees the result, and the ingot count does not update. Both need to work so the settings and account pages behave as they promise.

At login the manager copies the server URLs, stores `loginMode`, and then does one of two things. If `MyCanvas.httpConnector` exists, it reuses it with request 90. If not, it sets the socket and WAP URLs and always starts `new ManageRun(1)`. Nothing looks at `MyCanvas.wapType`, so a WAP choice is silently dropped. I'll add a small `isWap()` check that treats `wapType` 2 (the WAP pick from the -200 message box) or 10 as WAP. A fresh start will then use `ManageRun(2)` in that case.

An existing connector is harder. If it is a `SocketConnector` whose own `wapType` does not match the wanted mode (10 for WAP, 11 otherwise), I'll call `disconnect()` first. That rebuilds the connection rather than reusing the wrong kind. This only helps if `disconnect()` leaves `httpConnector` null so the else branch runs, and I still need to confirm that. A non-socket connector is left as it is.

In the message switch, opcodes 252 and 253 have no case. For 252, I'll show the server's text and tell the UI the secret form was answered through `UiManage.secretAnswered`, which the UI side must provide. For 253, I'll clear `GameUI.isCharge` and read the result byte. `UserInfo.myGold` is set from the server's i32, and its text goes to the message box. The result byte is read but not acted on, because the server's message and total already say everything.

Tests should drive the charge form end to end. They should check the failure text with gold at 0, then the success text with the gold taken from the reply. They should also cover the activation-code refusal.